The mapping extension that turns organization expiry data into UI models in the organizations-expiry MVP model package has a long, redundant name, and the presenter calls it for both the expiring and the expired sections. The mapper should follow the shorter naming convention the team wants for model-to-UI conversions, with every caller updated, so the code reads consistently. Screen behaviour must stay the same.

OrgsExpiryPresenter builds a list of TypeExpiryUi sections. When interactor.hasExpiringAccounts() is true it maps collectExpiringOrganizations() through toOrganizationExpiryUi(resourceManager) under the expiring title. When hasOrganizations() is true it does the same for collectOrganizations() under the expired title. Both sections pass true so they start expanded. Nothing here is broken. The need is only the name: the receiver type and return type already say it is an organization-expiry conversion, so repeating that in the function name is noise. I am renaming the extension to toUi and keeping the resourceManager parameter.

The rename happens in the model file that declares the mapper, and the presenter's import and both call sites switch to the new name. I still need to search the project for any other caller of toOrganizationExpiryUi. I also need to check that no other toUi extension on the same receiver exists, because a second one would make the call ambiguous or resolve to the wrong function. The section titles, the order of the sections and the expanded flags must not change. A presenter test should confirm that the expiring section, then the expired section, appear with mapped organizations exactly as they do now.